The dynamic feed entity does not match the JSON the server now returns. Images, videos and voice clips come back as arrays, the chat room as an object, and the time as a string, so parsing a feed item fails or loses data. Several author fields are also missing: verification, label, VIP, sex, age, official icon, calling state and say-hello state. The feed list also needs to render different layouts per item, which this entity cannot yet support. Please bring the entity in line with the server's feed response so the list can parse and display every post type.

Today DynamicListEntity treats almost every media and metadata field as a flat value. chatRoom, image, video and voice are Strings, width and height are Strings, and time is a long. The server's feed sends image as an array of URLs, video and voice as arrays of objects, chatRoom as a nested object, and time as preformatted text. A JSON mapper such as Gson will refuse to read an array or object into a String field, so one post with media can break the whole page. The class also implements only Serializable, so it can't be handed to a multi-item adapter that picks a layout from the item type.

The fix is to retype the fields to match the wire format. image becomes List<String>, width and height become int, and time becomes String. chatRoom becomes PersonalDetailChatRoom, which other code already uses. For video and voice I'm adding two small nested Serializable classes. VideoBean holds url, width and height, and VoiceBean holds url and duration in seconds. I'm nesting them rather than creating top-level files because they only describe a post's media. DynamicBean can then reuse DynamicListEntity.VideoBean for the notification list instead of declaring its own copy. DynamicDetailBean also uses VideoBean and VoiceBean types, and I still need to confirm which classes it actually resolves to. Every getter and setter pair changes type together with its field.

To drive the adapter, the class implements MultiItemEntity. The itemType field already exists. I need to confirm its getter has the exact name and return type the interface expects, getItemType returning int, or add it. I'm also adding a constructor that takes an itemType, so code can build placeholder or header rows without a server payload, and keeping the no-arg constructor for the JSON mapper. The missing author fields (isAuth, label, vip, sex, age, officialIcon, isCalling, isSayHello) are plain additions.

The say-hello state needs some care. I'm giving the base class isSayHello and setSayHello backed by the field. I'm also adding isShowSayHiTask, which returns false, and setShowSayHiTask, which does nothing. List item types that offer the say-hi task hint can override them, and shared adapter code can call both on any item without type checks. I prefer this to a boolean field that most item types would carry around unused.

Edge cases: any of the lists may be absent or empty, and callers should not assume index zero exists. width and height now default to 0 instead of null, so layout code that computed aspect ratios from strings needs a division-by-zero guard. PersonalDetailChatRoom and VipEntity must be Serializable, or passing the entity through an Intent fails at runtime, so those still need a look. Every caller that read getImage() as a single URL, parsed width from a String, or formatted time from a long will stop compiling. That is useful, because it finds each call site, but each one needs updating.

A test should deserialize a representative feed JSON into DynamicListEntity. It should have multiple images, a video with dimensions, a voice clip with a duration, a chatRoom object and a string time, and then check each field. It should also round-trip an instance through Java serialization, check that the itemType constructor sets the value returned by getItemType, and check that isShowSayHiTask is false on the base class.